The listen-and-choose evaluation screen has three faults. Before the second play of each item, the app waits two seconds in a way that blocks the UI thread, so the screen freezes and leaving during that wait does not pause or resume correctly. If the server returns malformed JSON for the item list, the screen crashes instead of showing an empty state. Tapping the top drop-down before the list has loaded also crashes. The screen should stay responsive, pause and resume cleanly in every phase, and handle bad or missing data without crashing.

Right now the `onPrepared` callback for the second play calls `timeUtils(4)`, then `TimeUnit.SECONDS.sleep(2)`, then `MediaManager.start()`. `onPrepared` runs on the thread that prepared the player, which is probably the main looper, so the sleep blocks the UI for two seconds. It also breaks lifecycle handling. `onPause` sets `likai` only when `MediaManager.isplaying()` is true. During the wait nothing is playing yet, so `likai` stays false and `onRestart` will not resume. Meanwhile `start()` still fires after the sleep, even though the activity is in the background.

My fix is to turn the delay into a `Runnable` posted with `postDelayed` on the existing `mHandler2`, and to keep a reference to it in a field. A `Timer` would also work, since the class already has `mTimer` and `mTimerTask`, but it runs off the main thread and adds a second cancellation path. The handler keeps the callback on the main thread and is easy to cancel. The runnable clears its own field before it calls `MediaManager.start()`, so the field being non-null means exactly "the second play is still pending."

In `onPause` I check that field first. If a start is pending, I remove the callback, clear the field and set `likai = true`, because playback was about to begin and should resume when the user comes back. The existing `isplaying()` branch stays as it is for the case where audio is already playing. The comment about what `likai` means needs updating to match. I need to confirm that `onRestart` can resume from a player that was prepared but never started, because `zanting` is not set on this path. That still needs a look. In the teardown method that cancels `mTimer` and releases `MediaManager`, I also remove any pending runnable, so a stale start cannot hit a released or reused player.

For the network response, `gson.fromJson` throws `JsonSyntaxException` on malformed input, and it returns null for an empty body. The code then calls `packlist.getCode()` straight away. I will catch the exception, treat both cases as a null `packlist`, and end the load quietly. That means setting the empty view, clearing `tv_empty_content`, closing `mDialog` and calling `refreshComplete(0)`, so the refresh spinner and dialog do not hang. I chose empty text rather than an error message because no message string exists here yet.

The drop-down click creates `EvaluationPopWindow` with `stringList.size()`. Before the list loads, or after a failed load, `stringList` is probably null, so I return early when it is. I do this before the icon swaps to the "collapse" drawable, so the icon does not change for a popup that never opens.

Tests should pin down the following. During the two-second window no main-thread work is blocked. Pausing inside the window cancels the start, and resuming afterwards plays audio. Destroying or resetting inside the window never calls `start()`. A malformed body or an empty body leaves the empty view showing with no crash and the dialog dismissed. Tapping the drop-down before data arrives does nothing.